The bind method of the images grid adapter carries clutter. The ad branch casts the holder to ViewHolderAds into a local that is never used. The image branch casts the holder to ViewHolder twice, once with redundant parentheses. Tidy this up without changing behaviour.

In onBindViewHolder, the ad path (item view type 0) casts the holder to ViewHolderAds and never touches the result. The comment above it says ad cells need nothing at bind time, because their ad is requested when the holder is created. So I drop that dead local and leave the branch empty. The same unused cast sits in the save-images adapter's onBindViewHolder, so I remove it there too to keep the two adapters consistent.

The image path already holds a final itemHolder. The Glide ImageViewTarget, though, re-casts holder to get img_wallpaper. I pass itemHolder.img_wallpaper instead, and I strip the extra parentheses from the first cast. It is the same object, so loading, the listener that hides animationView, and setResource all behave as before. There is no new logic to pin down. Existing behaviour checks are enough: ad cells bind without error, and image cells still load and hide the animation.